When an interstitial ad is ready but the screen is already finishing, the loading dialog never appears. In that case the follow-up action never runs and the "ad showing" state stays set, so the user is stuck. The action should still run, and the state should clear.

In AdmobInterstitialAd's show path, a progress dialog goes up and a handler fires after 1500 ms. If mProgressDialog is still showing, the handler dismisses it and shows the interstitial. If the dialog never appeared, as happens when the activity is finishing, the handler does nothing. adListener.actionAfterAd() is never called and admobInterstitialAdShowing stays true. Any later showAd call probably sees a stale "showing" flag. I'll add an else branch to that delayed check: clear admobInterstitialAdShowing and call actionAfterAd. Putting it in the same callback keeps the timing consistent with the normal path and avoids a second code path. I'll also update the comment to say the caller continues at once.

For the test, I load an ad, idle, finish the activity, then call showAd and idle past 1500 ms. It asserts that the action ran exactly once and that getAdmobInterstitialAdShowing() is false. "Exactly once" guards against a double run.